BookRecommendAdapter's view holder binds its views (the "more" text, the name view and the books container) through ViewIds constants instead of the app's generated resource IDs. The bindings should point at the real layout IDs from the app's R class, so the holder finds the right views, in line with the other list and detail screens.

Today the ViewHolder in BookRecommendAdapter annotates textMore, textName and vgBooks with @BindView(ViewIds.text_more), @BindView(ViewIds.text_name) and @BindView(ViewIds.vg_books). I'm not sure where ViewIds comes from or whether its values match the inflated layout. The dependable source is the generated resource class com.alvevel.reading.R, so I import R and bind to R.id.text_more, R.id.text_name and R.id.vg_books. Keeping ViewIds and just checking its values would still leave a second table to keep in sync, and the sibling adapters, fragments and activities are moving to R.id in the same way.

The field names and types stay as they are, so nothing else in the adapter needs to change. I still need to check that the row layout really declares those three IDs. A test should inflate a recommend row, build a ViewHolder and assert that all three fields are non-null. Once every class has moved off it, ViewIds can probably be deleted.